The auto-shape classes, including this oval callout, carry many casts that convert a value to the type it already has. Examples are `(float)` on an angle that is probably already a float, and `(int)` on `Math.abs` of an int width or height. They add noise and raise redundant-cast warnings that hide the useful ones. I want these casts gone across the shape classes while every computed point and step size stays exactly as it is today. Drawing and handle behaviour must not change at all.

In the callout, the block that places points 13 and 14 sets `theta` to `thetaOfPCP + 18` and then `thetaOfPCP - 18`. Each time it calls `getRotatedPoint` twice, once for `.x` and once for `.y`, and each call casts `theta` with `(float)`. The `theta` variable is probably already a float, and `getRotatedPoint` probably takes one, so the cast does nothing. I still need to check that before dropping it, because a double `theta` would stop compiling. The increment helper computes `(int)Math.abs(w)/20` and `/15`, and the same for `h`. The cast binds tighter than the division. With an int argument, `Math.abs` already returns an int, so the cast is a no-op, and the integer division that follows is the same whether the cast is there or not.

The cause is just a cast to the type the value already has. I am keeping this strictly to cast removal. The duplicated `getRotatedPoint` calls could be hoisted into one local per point, and the two branches differ only in `rectX[3]` versus `rectX[7]`, so they could be merged. Both would be reasonable, but they would turn a no-op cleanup into a behavioural change that needs review. I'm leaving them alone.

The sibling shapes need the same treatment: the striped arrow, the horizontal and vertical scrolls, the down ribbon and the left-right-up arrow. In those classes I only remove a cast where the value already has the target type. `Math.round` on an int expression widens to float and returns an int. Casting a `4.0d` literal to double is redundant. In the scroll classes I also drop `(int)` where it wraps the whole sum `rectX[0] + Math.round(calW / 2)`, which is already an int, and `(int) rectX[0]` where `rectX[0]` is probably already an int. Casts that really narrow, like `(int)Math.round` over a double product, have to stay. Among the edge cases, `Math.abs` of `Integer.MIN_VALUE` stays negative with or without the cast, so even that case behaves the same. Integer truncation in `w * 1/6` and similar expressions is also unchanged.

A test should pin down the output of the increment helper for widths and heights on both sides of the 300 and 20 thresholds. It should cover both `isTag` values and negative sizes. It should also check that `shapeX[13]`, `shapeY[13]`, `shapeX[14]` and `shapeY[14]` come out identical for a fixed rectangle, control point and `theta`, in both the `rectY[0] < rectY[4]` branch and the other branch.